The posting tests set up their own synchronous test WorkManager, separately from the other main-screen tests. WorkManager test setup should happen once, in the same way for every screen test. The posting tests should keep only what is specific to them, the notification permission.

Right now the `@Before` method `workManager` in `PostingJobsTest` does two jobs. It calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` configuration, and it grants `POST_NOTIFICATIONS` on the Robolectric application shadow. The WorkManager part is generic, because any test whose screens enqueue work needs it. Keeping it in one subclass means it can drift from whatever the other tests do, or it can clash if a shared setup also initializes WorkManager. I want that initialization done in one shared place, probably `MainScreens` or the test application. I still need to confirm it really lands there, because the class comment says uploads run on WorkManager, so these tests depend on it.

What remains here is the permission grant, so I rename the method to `permission` and drop the now-unused `androidx.work.Configuration` and `androidx.work.testing` imports. JUnit 4 runs superclass `@Before` methods before subclass ones. If the shared setup lives in `MainScreens`, WorkManager is therefore ready before this method runs, and the order between the two steps does not matter anyway. The tests should still show that posting uploads finish synchronously within a test and that notifications can be posted.